RefreshAction stores and accepts its snackbar host as a LocationSearcher, which is not what that value is: it is the Compose snackbar host state the screen shows messages through. The field and constructor should be typed as the real Material 3 snackbar host state, so the code says what it holds and lines up with the other inventory screen callbacks.

In RefreshAction, both the snackbarHost field and the constructor parameter snackbarHostState are declared as app.ui.material.LocationSearcher. The names already say this is the snackbar host, so the type is wrong. The sibling classes have the same mismatch. ListContent uses ui.LocationSearcher, and ScannedListItems, LaunchAction, ScanCallback, MoveScreenBody and DetailStateProducer use an unclear W4 type. I am moving them all to androidx.compose.material3.SnackbarHostState. That way the same object can pass from the screen into each callback without a confusing or mismatched declared type.

For RefreshAction, I change the import, the field type and the constructor parameter type. The field keeps the name snackbarHost, and the other fields, including selector and its ClassCastException note, stay as they are. Anything that constructs RefreshAction, probably the detail screen composables, has to pass a SnackbarHostState now, and any code in invoke that calls methods on snackbarHost should be checked against the SnackbarHostState API. A compile of the module is the main check. A test should confirm that a refresh which shows a message still shows it through the supplied host state.